HolidayQueryActivity no longer matches the base activity contract. The base class now expects subclasses to supply their view model through an overridable property instead of a getter method, so the holiday query screen fails to compile. The screen should build again against the updated base and keep loading the user's holiday data exactly as it does today.

Right now the activity holds a private holidayViewModel, injected with Koin's viewModel() delegate, and exposes it by overriding getViewModel(). It calls getViewModel() twice in its own code. One call collects stateFlow through flowWithLifecycle inside launchWhenResumed. The other dispatches LoginCodeAction.WithUserCode() right after showLoading(). BaseVMActivity has moved to an abstract viewModel property, and ReviewInputActivity already overrides it that way, so this override no longer matches anything. I could keep the private field and override the property by pointing it at that field, but that leaves two names for one object. The simpler route is to override viewModel itself with the Koin delegate, which is what ReviewInputActivity does.

Both call sites then read viewModel directly. The rest stays as it is: the getLayoutId() override, which still matches what ReviewInputActivity now uses, the showLoading-before-dispatch ordering, and the StateCollector wiring. Other activities that still override getViewModel() will probably need the same edit, so I should check them. A test should confirm the screen still shows the loading popup, dispatches WithUserCode once, and dismisses the popup on a Loaded, None or Idle state.